Code outside ProgressGradientDrawable cannot set its progress or lighten progress directly. It also cannot trigger the lighten recalculation on the gradient. Callers that need to drive the gradient and lighten state from outside, for example to restore a known state or to test rendering, are blocked.

They should be able to set those values and reapply the lighten effect themselves.

Right now `progress` and `lightenProgress` on ProgressGradientDrawable have private setters, so only the drawable's own logic, probably its animators, can change them. `applyLightenEffectToGradient` is private as well. It reads `bounds` and `gradientPaint` and scales the colors by the limit times `lightenProgress`. The comment's example is a 0.2 limit at 0.5 giving 0.1. An outside caller can't put the drawable into a chosen state or refresh the gradient after changing the value.

The smallest fix is to drop the private setters and make `applyLightenEffectToGradient` public, instead of adding a new setter API. I also need to import the service's `R` class, which something in this class probably now uses. Setting a field doesn't recompute or invalidate anything by itself, so callers must call the apply method and probably invalidate. Values outside 0 to 1 aren't clamped. I still need to check the other call sites. A test should set `lightenProgress`, call the apply method, and check the gradient colors match the limit times progress.